The private updateOSInfo method in the Solaris OS creator names its parameter m_oSolarisOS2. That reads like a member field and looks like a leftover copy of the real field m_oSolarisOS. Readers can mistake which object is being updated. The parameter should have a clear local name, and behaviour should stay exactly the same.

Today updateOSInfo takes an OipchSolarisOS argument named m_oSolarisOS2. The "m_" prefix is the class's convention for fields, and the class has a real field m_oSolarisOS, so it is easy to think the method writes to the field or to a second field. Inside, it is only the argument. It is passed to super.updateOSInfo, its getOSVersion is read to choose the command branch, and it receives setOSUpdateVersion(updateVersion) after the update file is read. The caller probably passes the field itself, but the method should not depend on that.

I am renaming the parameter to oSolarisOS, which matches the local-variable style used elsewhere, like oVer and oFile, and changing its three uses. I am not switching the body to use the field directly, because that would change meaning if a different object were ever passed. No caller changes, since the name is local. The existing-file path, where the version is not set, stays as it is. The rename is behaviour-neutral, so existing tests only need to keep passing.